The parameter names in the timeline merge helper are unclear. In `mergeToStill`, the row that absorbs the other is called `myTimeline1`, which hints at a numbered pair that does not exist. The sibling is already named `myTimelineStill`. Please give the absorbing row a plain name so the method reads clearly, in line with the similar clean-up in related classes. Behaviour must not change.

Today `mergeToStill` takes `myTimeline1` and `myTimelineStill`. It copies the end time and formatted end time from the still row onto the first row and sets its device activity to "STILL". It keeps the larger of the two stop sequences. It then updates the first row and deletes the still row only when that update returns more than zero. The trailing "1" tells the reader nothing; it only suggests a counterpart "2". The fix is a pure rename to `myTimeline`, which pairs with `myTimelineStill` and matches the renames of `time1`/`time2` and `s` in the neighbouring readers.

I'm renaming the parameter rather than touching the Javadoc. It already speaks in terms of "the absorbed record", and the merge order, the max-sequence rule and the update-before-delete guard must stay exactly as they are. Java parameter names are not part of call sites, so callers need no edits, though a quick search for other uses inside the method is enough. No new test is needed for the rename itself. An existing or added test should still pin down three things: the merged row takes the still row's end time; it takes the higher stop sequence; and the still row survives when the update changes nothing.